The click-listener binding in the store top item, and in several dialog, activity and fragment bindings, matches on the literal variable id 72. If the generated BR ids are renumbered, listeners silently stop binding. The bindings should follow the onClickListener variable's real id.

Right now ItemStoreTopLayoutBindingImpl.setVariable compares the incoming id against the raw number 72 to decide whether to call setOnClickListener. setOnClickListener then raises dirty bit 0x2 and calls notifyPropertyChanged(72). That number is only correct while the generated BR class happens to give onClickListener that value. Any new or renamed binding variable can shift the numbering. Then setVariable returns false for the listener, and change notifications fire with the wrong id. I'm swapping both uses to BR.onClickListener and importing com.solsavel.huali.BR. The same pattern appears in the other binding impls, so they get the identical swap.

The bean branch still checks 123. That literal carries the same risk, but I'm leaving it for now and will look at it separately. A test should call setVariable(BR.onClickListener, listener) and check that it returns true and that the listener gets stored. It should also check that a property-change callback receives BR.onClickListener.